After signing in, the home has no bottom bar. A user cannot start a new order, open the list of their orders or reach their account from it. They also cannot see how many orders are ongoing, or that messages are unread. The home after login and after registration should show a bar with Home, New order, Order status (with a count of ongoing orders) and Account (marked while messages are unread). Each item should open its screen, and back should return to the home. This is the main way around the app once signed in.

Today the login, the verification step and one more place all navigate to app.flow.MainScreen. The login even imports it under the alias BottomNav, but it is the plain home with nothing in its BottomBar. The home tests also carry a workaround: a @Before that sets SessionHolder.connectedState to true, and an @After that resets it. This puts away the wheel, which is otherwise drawn over the home until it is used. The spinWheel helper now clicks the wheel's card to open a dialog and then spins inside that dialog. So the wheel probably no longer blocks the home, and the tests can drop the flag and simply stopKoin.

I mean to add app.home.BottomNav, a subclass of MainScreen that overrides only BottomBar, so all of the home's sections stay as they are. The bar covers what the home's tree leaves unopened. New order is NavigationAction 26. The order list is NavigationAction 29. The account page is SupportScreen(7), opened through Navigator. Subclassing is less work than changing MainScreen itself, and the callers only need their import switched, with an alias where they already call MainScreen. The badge reads GlobalState.ongoingCount, a plain var the home's effects write. It has to become a mutableStateOf, or the bar never recomposes when the count arrives. The count is a string that may be empty, so toIntOrNull falling back to 0 keeps the badge hidden until a real count arrives. The account badge shows while SessionHolder.pageCountState is above zero.

The test should pin down each bar item's target, and that back lands on BottomNav again. New order should reach AddressScreen with screenFlowType 12. Order status should reach OrdersScreen. For an account without a store, Account moves on to the SupportScreen titled "ثبت نام نمونه بازار", as its profile load says. HomeScreenTest can also check that the "2" ongoing count actually appears on screen.